The location consumer's names no longer say what they hold. The NetworkWatcher field is called `state`, and the constructor parameter is `vpnStateService`. The raw country code sits in a variable named `lowerCountry`, and its lowercased copy is named `simCountryIso`. Readers get confused about what is being checked. The names should describe their contents, in line with the sibling consumers and loaders, and behaviour must not change at all.

In LocationInfoConsumer, accept takes the country code from LocationInfo. It stores that code unchanged under "app.local.country" unless the country is overridden. It then lowercases the code and sets VpnManager.instance.connectAllowed to false if the result contains "cn" or equals "china". It sets locationLoaded only if nothing before it threw, and it swallows every Throwable. The trouble is the naming. `lowerCountry` holds the raw, un-lowercased code, and the lowercased copy is called `simCountryIso` even though it has nothing to do with a SIM. The NetworkWatcher is held in a field named `state` and arrives through a parameter named `vpnStateService`. I'll rename the field and parameter to `watcher`, the raw code to `countryCode`, and the lowercased value to `lowerCountry`, so the name finally matches its content.

I'm deliberately leaving the substring "cn" check as it is. This is a naming pass, not a change in behaviour, and the existing comment already flags how broad that check is. The public field is renamed, so every outside reader of `state` on this consumer has to be found and updated. CountryNamesLoader and CountryLocationConsumer get the same `watcher` rename for consistency. Existing tests should still pass unchanged: preference storage, the connectAllowed blocking, and locationLoaded set only on success.